The onboarding fragment overrides its lifecycle callbacks under single-letter names whose meaning is unclear, so it is hard to tell when each one runs. The wanted outcome is for these callbacks to carry their standard lifecycle names, consistent with the app's other fragments, so the code is easier to follow.

Today `y` fetches `PreferencesStore` and reads `isPremium` once, and `z` sets an `OnBoardingClickListener(4, this)` on `nextButton` and hands back the binding's root. The comment saying a change to "isPremium" is not seen "until this method runs again" is hard to act on while the method is called `y`. Renamed to `onCreate` and `onCreateView`, the comment and the order of events become clear. The bodies stay the same, so only the names change. I prefer renaming to adding explanatory comments, because names also make wrong overrides easier to spot.

This only works if the base class `x_2` declares `onCreate` and `onCreateView` and the framework dispatches to them. I still need to check that, or rename those methods in the base class too. `@Override` catches a missing declaration at compile time. It does not catch a base class that still calls `y` or `z` internally, which would quietly skip the new bodies. For consistency I apply the same mapping in the other fragments: `RecivedImage`, `Settings` and `SplashScreenGps`. There `x` becomes `onAttach`, `A` becomes `onDestroy`, `C` becomes `onDetach`, `G` becomes `onPause` and `H` becomes `onResume`.

A test should drive this fragment through its lifecycle. It should check that `isPremium` is read at create time, and that the view returned by `onCreateView` has a click listener set on the next button.